In LocationTracker, the location-permission checks store their results in variables named `res` and `res2`. The reader cannot tell which permission each one holds without going back to the `checkSelfPermission` call. This happens in two places: the setup path that shows "app need GPS permissions.", and the later path that shows "No GPS Permission.". The variables should have descriptive names so the checks read clearly. Behaviour must not change.

In both places the class calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the results in `res` and `res2`. It then shows a toast and bails out only when neither permission is `PERMISSION_GRANTED`. The first method returns false and the second simply returns. The names `res` and `res2` say nothing about which permission each holds. To confirm the condition requires both to be missing, you have to match each name back to its call. I'll rename them to `fineResult` and `coarseResult` in both blocks. Each name then describes the permission it refers to, and the condition reads as "neither fine nor coarse is granted".

I considered pulling the duplicated check into a shared helper. That would change the structure, and the two call sites react differently: one returns false, the other returns void, and the toast messages differ. I'm keeping this a rename only. The logic stays untouched: same `&&`, same comparisons, same toasts, same return paths. The redundant parentheses in the first condition are also left as they are. Both variables are local to their blocks, so nothing outside these methods is affected. A shadowing or name collision with another `fineResult` or `coarseResult` in the same scopes is probably not an issue, but I'll confirm the build compiles. No new test is needed beyond existing behaviour. If one exists, it should still show the toast and bail only when both permissions are denied.